The tracking package no longer builds after the activity, interaction and preference packages were reorganised and the interaction service implementation was renamed. The base tracker still points at the old locations and names, so it and every tracker built on it fail to compile. It should build again with its behaviour unchanged.

The base UserActivityTracker still imports ActivityEvent, ActivityEventDelegateImpl and InteractionRepoDelegate from com.torsano.activityevents. It imports InteractionService and InteractionServiceImpl from com.torsano.interactions, and PreferenceService and PreferencesHolder from com.torsano.preferences. When an activity is recorded, it casts interactionService to InteractionServiceImpl to call saveActivity. Those packages are now com.torsano.activity, com.torsano.interaction and com.torsano.prefs. The implementation class is now DefaultInteractionService. ActivityEvent now lives in com.torsano.tracking itself, so it needs no import at all. I'll repoint the imports and the cast rather than add typealiases at the old locations. Aliases would keep two names alive for the same types, and the sibling trackers are moving to the new names anyway.

The saveActivity cast stays as it is, apart from the type name. The other files need the same treatment. ClipAdAnalyticsReporter has the same cast. PixelSender and PlayerTrackerImpl still extend ActivityTrackerBase and import com.torsano.delegate.InteractionRepoDelegate. PixelSender also still implements PixelSink. I'll grep the project for any remaining references to the old packages. The main check is that everything compiles. A test would ideally build a tracker and confirm that saveActivity is still reached through the cast, and that the event still gets delivered through the activity delegate.